The photo calendar widget (id 450) has nothing in the calendar config tests that checks its preview actually shows the photo. A preview could render a blank, tiny or stretched image beside the month, and the tests would still pass. I want a check that the config preview draws the demo photo as a square filling most of the preview's height, in its actual colour. Regressions in the photo layout or in image loading would then be caught.

The calendar config tests so far open widgets and render their previews, for example monthCalendar22 opening 460 through WidgetConfigRoute.openPlaceAndRender. None of them look inside the photo variant. For 450 the preview is a CalendarPreviewPhotoFragment. Its binding, which is probably FragmentCalendarPreviewPhoto42Binding, holds an ivPhoto ImageView next to the month grid. The ImageView's parent acts as the band that sets the preview's height.

I'll open 450 at size 4 with Widgets.open and get the preview fragment through WidgetConfigRoute.preview. Then I reach ivPhoto via getBinder().requireBinding(). The image load and layout are asynchronous, so I wait with Launcher.await, up to 15, for three things. The drawable must be non-null. The photo's height must be more than half the band's height. Its width must equal its height. Those checks pin down "a square of most of the preview's height" without tying the test to exact pixel sizes that depend on the device.

A non-null drawable alone could be a placeholder, so I also draw the ImageView into an ARGB_8888 bitmap and sample the centre pixel. The demo photo appears to be a single colour, so the centre should be exactly #4CA88E. Sampling the centre avoids edge effects from scaling or rounded corners. I compare against Color.parseColor so a mismatch shows both values. The test needs imports for Activity, Bitmap, Canvas, Color, View, ImageView, the fragment and binding classes, plus assertEquals.